Every screen that looks up its views through the base classes' `byId` helper has to cast the result by hand. `MyFragment.initView` is typical: each `ImageView`, `CircleImageView`, `LinearLayout` and `TextView` lookup carries a cast that repeats the field's declared type. The same pattern appears across activities, adapters and popup layouts, and is the sort of cast lint reports as redundant. We want these lookups to read as plain assignments with no casts. Screen behaviour must stay the same. The aim is less repetition, fewer places for a wrong cast to hide, and cleaner lint output.

Right now `MyFragment.initView` assigns roughly twenty fields, and every assignment wraps `byId(R.id...)` in a cast. The casts are to `ImageView`, `CircleImageView`, `LinearLayout` or `TextView`, whichever matches the field. The only other work in the method is blurring the default photo into the header background. The sibling activities follow the same style, including `UserInfoActivity`, `UserUpdatePasswordActivity`, `SuperiorPayActivity` and `SuperiorDetailEvaluateActivity`. Adapter code does the same with `holder.getChildView`, and popup code does it with `layout.findViewById`.

The casts exist because the lookup helpers hand back a plain `View`. Each cast just repeats the declared type of the left-hand side, so it adds nothing the compiler can't already know. It only adds noise, and it gives someone a chance to type the wrong class. The cleaner route is for `byId` in the fragment and activity base classes, and `getChildView` on the adapter's view holder, to be generic over `T extends View` and return `T`. Java then infers the type from the assignment target. I still need to check those helpers' current signatures and change them where they are not already generic. For the raw `layout.findViewById` calls, the casts only become redundant if the platform's generic `findViewById` is in use. That depends on the compile SDK, so I should confirm it rather than assume it.

I considered other options. Keeping the casts and only silencing lint would leave the noise in place. Moving to view binding or an annotation-based injector would fix the repetition more thoroughly, but it touches layouts, build setup and every screen's lifecycle. That is much larger than the problem. A generic helper keeps every call site's shape and only deletes the cast, so the edit is mechanical and easy to review file by file.

There are edge cases. Runtime behaviour is unchanged: the unchecked generic return still leads to a checked cast at the assignment. A layout whose id points at the wrong widget class still throws `ClassCastException` at the same line, just as the explicit cast does today. Inference needs a target type, though. Any call that chains directly off `byId(...)`, or passes the result into an overloaded method, will infer the bound `View` instead. Such a call either stops compiling or needs to keep its cast. Every site in this method is a plain field assignment, so none are affected here, but I should look for chained uses elsewhere. The odd double space before `byId` in the `iv_fragment_my_set` assignment stays as it is; this is not a formatting pass. The default-photo blur setup is untouched.

Beyond this fragment, the same cast removal goes through the other activities and adapters that use these helpers. The generic signatures have to land together with it so everything compiles. After that, any remaining casts around these calls are either necessary for the chaining reasons above, or are leftovers to clean up.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings at the call sites. One focused test would be useful. It would call `byId` through a fragment or activity with an id whose view type differs from the target field, and confirm it still fails with `ClassCastException` at the assignment. That shows the generic helper hasn't hidden the mismatch. A quick pass through the "my" screen, user info, password update, pay and evaluate screens should confirm the views still bind and respond as before.